On the task/questionnaire list, switching status tabs quickly can leave the list showing questionnaires for a different status, because a slower earlier reply overwrites the newer one. A failed request also leaves the refresh or load-more spinner running. The list should always match the selected status, and the spinners should stop on failure.

Right now `loadQuestionnaires` passes the fragment's mutable `status` field to `queryQuestionnaireListAll`. In `onSuccess` it stops both refresh indicators and then clears the adapter and fills it with whatever came back. Nothing ties a reply to the status it was requested for, so a late reply for an old tab replaces the current list. `onError` only shows a toast, so `refreshLayout` keeps spinning after a failed pull or load-more.

I'll capture `status` in a final local `requestStatus`, send that with the request, and in `onSuccess` compare it to the current `status`. On a mismatch I return before touching the adapter. I still stop the spinners first, so a stale reply doesn't leave them running. I'd rather do this than cancel in-flight requests, because it's unclear whether the model layer supports cancelling. The `equals` call assumes `status` is never null, which I still need to check. In `onError` I'll call `finishRefreshing` and `finishLoadmore` before the toast. A test should switch tabs and then deliver the older reply last, and check that the list still shows the current status.